Clean up the ad-reporting and banner-loading code in the main screen. Single-use local variables spread simple calls over several lines. The wanted result is the same behaviour in tighter code that is easier to read and review.

Today reportBannerPaidEvent stores RdyMobInit.getInstance() in midMob. It puts MidMobEnum.BN_MAIN.id in a variable named enum and converts that to a string in sid. Only then does it call reportAdValue with the adValue, that string, the unitId and MidMobFormat.BANNER.value. In loadBannerAd, the banner's AdRequest is built into adReq, with the collapsible extras bundle attached through AdMobAdapter, and then passed to loadAd. Each of these locals is used exactly once, so they add noise and names without carrying any meaning. The name "enum" is also misleading for what is really an id.

I will inline these values straight into the calls. The arguments and their order stay exactly the same. The id is still converted with toString, the format is still BANNER, and the extras bundle is still attached before build. A check should confirm that the paid event still reports the BN_MAIN id string with the BANNER format, and that the collapsible banner request still carries its extras. The same kind of tidy-up also touches the start screen, where the interstitial callback no longer declares a parameter it does not use.